The codebase marks non-null parameters and return values with an in-house annotation, app.annotation3.NonNull2. Nullability contracts should be expressed with the standard JetBrains org.jetbrains.annotations.NotNull instead, so that IDE inspections and Kotlin callers understand them without a custom type. This applies to LanriVexHeaderController and the search, artist and media repository interfaces. The migration must not change behaviour or any method signatures.

Right now LanriVexHeaderController imports NonNull2 and uses it in three places. One is the Track parameter of the onTrackChanged override in the PlaybackListenerAdapter. The other two are the getContentRef() return types in the two anonymous SubscribeListener instances, which return upcomingPeopleInfo.playbackInfo and upcomingHighlightProgram.playbackInfo. The annotation is probably a marker with no runtime effect, so swapping it only changes what tooling sees. I'll replace the import with org.jetbrains.annotations.NotNull and update each use. The import order and the placement of the annotation before the return type stay as they are.

This only holds together if the overridden declarations change in the same pass. These include SearchFilterViewListener, SearchFilterCallback, SearchHistoryView, MediaRepository, ArtistView and SearchView2, plus doc comments that name the annotation. Nullable2 is left untouched, so the migration covers only the non-null side. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every affected module. I also need to grep for any remaining NonNull2 references before the custom annotation can be removed. There is no behaviour to test. The checks that matter are that the build compiles cleanly and that the Kotlin callers of MediaRepository now see non-null types.